Confirming deletion of selected photos in the paid-media photo picker is broken. The confirm action still uses the view model's old list field and its old layout-update method, both since renamed. The photo list and the bottom-area heights should update correctly again after deletion.

DeleteConfirmAction runs when the user confirms the delete dialog. It copies the view model's photo list, removes every entry in selectedItems from the copy, and replaces the list with a single setItems call. It then reports the measured heights of the holder_bottom layout and the toolbar. MediaPriceViewModel now keeps the photos in a BrowsingSession field named selectedMedia. MediaSelectionActivity's back handling already reads selectedMedia for file deletion. So the `items` field and the `updateLayout` method this action relies on must follow the same renaming, or the action no longer compiles against the view model.

I will copy from selectedMedia and call setBottomHeights with the same two measured heights, keeping the copy-then-replace approach so observers see one update. That assumes BrowsingSession works as a collection for the ArrayList constructor, which still needs a look. The heights are 0 until the holder and toolbar views have been measured. A test should confirm that deleting a subset leaves exactly the unselected paths and calls setItems once.